The WAN screen's DHCP options page refuses an invalid MTU, but nothing checks what the user sees afterwards. If someone clears the MTU field and moves to another field, the refusal should not go quiet. When they return to the MTU field, the same error should pop up again so they know why their value is not accepted. The existing tests cover reading the WAN settings, passing edited DHCP values back, refreshing the lease and dialing PPPoE, but not this. I want this behaviour pinned down so a later change cannot silently drop it.

The existing tests open the WAN settings through `openWanSettings()`. They click the DHCP option row on `dhcpView` and follow into `CloudWanSettingsDhcpOptions`, then check what comes back on `protocolEntity.dhcp`. None of them looks at how a refused field reports itself. My understanding is that the options screen validates the MTU when the field loses focus and shows its message in a `PopupWindow` anchored to the field. I also expect it to show that popup again when the field regains focus. I still need to confirm in the activity that this is how it is wired and that nothing in that code needs to change.

The test should follow what a user does. Focus the MTU field, clear it, move focus to the host field so validation fires, then focus the MTU field again. Robolectric's application shadow exposes the latest popup window. I take it from `RuntimeEnvironment.getApplication()`, assert that it exists and is showing, and compare its text with `edit_error_mtu_not_valid` read from resources. Reading the string this way keeps the test independent of wording and locale.

One edge case is that the popup from the first focus loss could satisfy the assertion on its own if it is never dismissed. I still assert against the latest popup after refocusing, because that is the window the user would see at that moment. A second point is the content view. I cast it to `TextView`, which assumes the error popup's content view is a bare text view. That needs a check in the layout the activity inflates; if it is wrapped, I have to look up the inner view instead. An empty string is the simplest invalid MTU, so I use it rather than an out-of-range number whose limits I would have to look up. The class comment should also gain a mention of this behaviour alongside the others.